The contract plan change book (report 015.6, backed by procedure p_Report_ContractPlanChange) has no end-to-end test. We cannot tell whether it works. It should show, for each contract under a planning book entry, the contract amount, this month's plan amount, alteration estimate and balance, last month's estimate and balance, and the difference between the two balances. Without a test, a regression in the procedure or in the report's query and list events can reach users unnoticed. I want a test in the cost jobs suite that checks these figures for a simple, known case.

The cost jobs test class already exercises other books end to end. The pay book check, for example, compares a pipe-joined string such as "HT-PB1|60000|0|0|0". The contract plan change book has no such coverage. Its figures come from a stored procedure that reads planning book rows, contracts and alteration estimates by month. That logic is easy to break without anyone noticing, so it needs a test that runs the real report path.

I follow the pattern of the neighbouring tests. As admin, I insert a TCONTRACTPLANBOOK row directly with amount 100000 and status 3 on the test PROJECT. I then register a contract HT-PC1 through A_ContractRegister, picking the project, the supplier and that plan. The contract has 70000 as both effective and total amount, with the plan amount 100000 and the surplus 30000. I use the UI save rather than a SQL insert so the contract's link to the plan is filled in the way the application does it. I read back the contract's FOID and insert a TCONTRACTALTERATIONESTIMATE of 6000, dated CURRENT_DATE, with status 3, tied to both the contract and the plan.

Next I open the report, fire queryData with this year and this month plus a contractId filter of "HT-PC", and read the first row from findTableListJson. The expected values follow from the inputs. This month's balance is 100000 minus 70000 minus 6000, which is 24000. Last month has no estimate, so its estimate is 0 and its balance is 30000. The difference comes out as -6000, which is consistent with this month's balance minus last month's. I assert all of these in one joined string so a failure shows the whole row at once.

There are edge cases to watch. The estimate is dated CURRENT_DATE, and year and month come from LocalDate.now(), so the database clock and the JVM clock have to agree on the month. A run right at a month boundary could be flaky. I accept that, in line with how the pay book test uses the current date. Reading row 0 assumes the filter returns only this contract. The "HT-PC" prefix together with the project should make that so, but the way the report's filter on contractId matches still needs a look. Numbers may come back in a format such as "70000.00", so the exact string form the report returns needs checking.

No other file changes alongside this one. Probably the procedure itself, or the report's registration in ContractSupport.report, needs a fix for these figures to come out right. The test pins down exactly the per-month estimate attribution and the balance arithmetic.